Several activities still use unclear local names such as intnt1, mFirebaseStorage and the capitalized lambda parameter PostTaskSnapshot, and in other places they use opaque literals. This makes the code harder to read and review. The ask is to give these locals and parameters plain, conventional names throughout the app, including in the announcement-posting screen, while behaviour stays exactly the same.

In the announcement screen, uploadImage gets the storage instance into a local called mFirebaseStorage. The m prefix suggests a field, yet this is a local. The success listener's lambda parameter is PostTaskSnapshot, written in parentheses and capitalized like a type. onPostSuccess builds its intent in intnt1. None of these names is wrong, but together they read badly, and the same patterns show up in MainActivity and FeedbackActivity. So I'm cleaning them up app-wide instead of fixing only this file.

I'll rename them to storage, taskSnapshot and intent. These are plain, local-only renames. photoRef still points at Announcements/<postId>, the progress, failure and success listeners stay in the same order, and onUploadSuccess still receives photoRef and the snapshot. No field or method signature changes in this file, so no other code depends on these names. I need to check that a new name doesn't shadow anything in scope; storage and intent are probably free inside these methods. Nothing observable changes, so no new test is needed. The existing post flow is the check: upload the image, then land on MainActivity.